In the lesson screen, the recommendations panel shown after a session ends lists suggested lessons, but tapping one does nothing. Users expect a tapped recommendation to open that lesson, with its video loading in the session's player. Today the list is a dead end and the user has to go find the lesson some other way. This should work in both places the panel is shown: the tablet layout and the phone layout.

LessonFragment2 builds a RecommendationsFragment with RecommendationsFragment.newInstance(session.finalComposition.recomendaciones) in two places. One is a path that reads finalComposition without null checks and is documented as reached only when it is non-null. The other checks session.finalComposition and recomendaciones for null before building. In both, the fragment only gets the list of recommendations and is then added to lessonPagerContainer. It never learns what to do when a row is tapped, so taps go nowhere. The fragment already reacts to the selected lesson: per the comment I'm adding, an observer set up in onActivityCreated loads whatever lessonViewModel reports as selected. So the simplest route is to hand the recommendations fragment a callback that calls lessonViewModel.setSelectedLesson, and let the existing observer do the loading. I don't want to duplicate the loading logic inside RecommendationsFragment.

I'll hold one Callback<LessonEntity> as a field and pass it through setLessons on both instances, so the two code paths can't drift apart. That means importing app.util.Callback. RecommendationsFragment still needs to store the callback and invoke it from its row click; I need to check that setLessons exists there or add it. The field refers to lessonViewModel only when it is called, so it is fine for the field to be created before the view model is assigned. A test should click the "El grip" row, assert that MainViewModel's selected lesson becomes id 101, and wait for the player WebView to load data containing video/300000101.